The view-binding constructor for the seal contract detail fragment uses parameter names like paramT, paramFinder and paramObject. They say nothing about what each argument is. The doc comment above the constructor has the same problem, since it describes the lookup source as paramObject. Readers have to work out the roles from context each time they touch this binding. The parameters should have names that state their roles: the fragment being bound, the finder, and the view source. The comment should match. Every lookup and its behavior must stay exactly the same.

The constructor takes three arguments. The first is the fragment of type T, whose fields get assigned. The second is a Finder. The third is an Object that the Finder searches. It stores the fragment in this.target, then fills each view field through findRequiredViewAsType. Each call passes the source, an R.id, a quoted "field '...'" description and the expected view class. The problem is only the names paramT, paramFinder and paramObject. They describe type or position rather than role, and the doc comment repeats paramObject. That makes both the code and the comment harder to read than they need to be.

I'll rename them to target, finder and source. Those names match what the arguments are and read naturally in every call, as in finder.findRequiredViewAsType(source, ...). The class already has a field called target, so naming the parameter target means it shadows that field. The explicit this.target = target assignment keeps that clear, and it is the usual pattern for constructor parameters. An alternative would be a name like fragment for the first argument. That would drop the shadowing, but it would then differ from the field it fills. target fits the surrounding class better, so I'll keep it.

The work is mechanical but wide. Every one of the field assignments uses all three names, so each must change consistently. That covers ivPlane through slvDeposit, the contract document, total money and pay button group, the damage cost and late fee rows, mSlvExaminationOpinion, mSlvContractName, mSlvDistrictName and mPsvContent. mSlvExaminationOpinion is formatted differently from the rest, with the call starting on the same line as the assignment, so it is easy to miss in a find-and-replace. The doc comment's first word changes from paramObject to source. Everything else in that comment stays as it is: the note that every lookup is required, that a missing id or wrong class makes findRequiredViewAsType throw, and that quoted names must match their fields.

There are several things I must not touch. The R.id constants stay the same, as do the quoted field-name strings, the view classes (ImageView, SingleLineViewNew, TextView, Button, MultiLinesViewNew, PullToRefreshScrollView) and the order of the lookups. The inline comments about the contract-document rows and the multi-line examination opinion row stay as they are. The parameter types T, Finder and Object are unchanged, so the signature callers see is the same. Java callers pass arguments by position, so renaming parameters breaks no call site. The rest of the class, such as the unbind method after this constructor, probably refers to the field this.target and not the parameter, but I should still check it for any stray param-prefixed names.

One risk is a half-applied rename. If any line keeps paramT or paramObject, the code will not compile, so the compiler catches that case. A subtler mistake would be passing target where source belongs, or the reverse. Both are typed as Object-compatible in the lookup's first argument, so the compiler might not catch it. I'll check that every findRequiredViewAsType call gets source as its first argument.

The behavior should be identical, so a test should check that binding still works, not anything new. Inflating the fragment's layout and constructing the binding should assign every annotated field to a non-null view of the expected class. That includes mSlvExaminationOpinion as a MultiLinesViewNew and mPsvContent as a PullToRefreshScrollView. A missing-id case should still throw with the field's quoted name in the message.